Typing anything other than a whole number into a day-age field in the drinking-water list (for example "-", "1.5" or a value too large for an int) crashes the app. Non-numeric input should be ignored and keep the previously stored day age, just as empty input already does.

Today the day-age watcher in FxDrinkingWaterAdapter skips empty text. Any other text goes to Integer.valueOf after a trim, and the result is stored through setDayAge on the row at getLayoutPosition(). When the text does not parse as an int, Integer.valueOf throws NumberFormatException inside afterTextChanged. Nothing catches it, so the app crashes. A lone minus sign while the user is still typing, a decimal, or an overflowing number are all enough to trigger it.

I'll wrap the parse-and-set in a try that catches NumberFormatException and ignores it. The model then keeps its last value, the same way empty text does. I could filter the input up front or check the text with a pattern. But Integer.valueOf already defines what counts as valid, including range, so catching its exception is the simplest and exact fix. The same watcher pattern exists in the other adapters, and they need the same guard. Their comments should also stop saying that the parse throws. A test should check that "-" and "abc" leave the stored day age unchanged, and that "12" still updates it.